The editor's frame and tab code still casts values that the type system already gives with the right type. Examples are the result of `getComponentByActionID` when a class is passed, and `getApplication()` inside a frame typed on `InkpodEditor`. The casts add noise and probably compiler warnings, and they hide where typing is actually trusted. Remove them without changing behaviour.

In `InkpodJFrame`, `updateActionAndMenuItem` casts the result of `getWidgetMaker().getComponentByActionID(RECENT_FILE_LIST_MENU_ID, JMenu.class)` to `JMenu`. The context-menu code casts `getApplication()` to `InkpodEditor` before calling `getObjectShapeContextMenu`, and it does this in both the single-shape-type branch and the single-selected-object branch. The class extends `ApplicationBaseFrame<InkpodEditor, ...>`, so `getApplication()` probably already returns `InkpodEditor`. `getComponentByActionID` takes a `Class` argument, so it probably returns that class's type generically. That makes both casts redundant. I'm dropping them here and doing the same cleanup elsewhere: `createWindow` and `getWindowList` in `InkpodFrame`, the widget lookups and combo `getSelectedItem` in `MapEditorTab`, and `getSelectedTabData` in `MapEditorTabManager`.

I'm removing the casts rather than adding `@SuppressWarnings`, because the generic signatures make them unnecessary. Nothing changes at runtime. The unchecked casts did nothing, and the checked ones would have thrown only on a mismatch that the generic return type rules out anyway. A `null` return still passes through unchanged. I still need to confirm that each of those signatures really is generic in the project, or the build will break. A clean compile with no new warnings is the real check. An existing test that opens the context menu or the recent-file menu would confirm that behaviour is unchanged.